The mapper that turns each JSON key into a key/value pair is hard to read. Its field is called `$jsonObject`, and its parameters and locals have opaque names such as `obj`, `str` and `jSONObject`. Readers should be able to tell at a glance what each name holds, with behaviour left exactly as it is.

`JsonEntryMapper` is a `Lambda` implementing `Function1`. Its `invoke` casts the incoming object to a `String` key. It then returns a `Pair` of that key and `optString` of the key looked up on the stored `JSONObject`. The logic is fine; only the names get in the way. The dollar-prefixed field and the generic `obj`/`str` names say nothing about intent, so I am renaming the field to `jsonObject`, the constructor parameter to match, and the `invoke` locals to `item` and `key`.

Renaming the public field is the one part that reaches beyond this file. Anything that reads `$jsonObject` directly would break, so I still need to search the project for such uses. I expect there are none. Behaviour does not change: the cast, the `optString` call and the `super(1)` arity stay as they are. A test should confirm that an object holding "a" → "1" still maps the key "a" to the pair ("a","1"). It should also confirm that a missing key still gives whatever `optString` returns by default.